In the house-split save path of the danger investigation map edit screen, the two local area variables have unclear names, areaCTe and areaC, that don't say which piece each one belongs to. This makes the fallback logic hard to read and easy to get wrong. Rename them so each clearly refers to the first or second piece. Behaviour must stay exactly the same.

In saveSplitHouse, I compute a geodesic area for each of the two split pieces from their coordinates. If areaScale is non-zero, I scale both the computed areas and each piece's stored area. Then each entry of areas falls back to the piece's getArea() when the geodesic value is 0. The computed values sit in areaCTe and areaC, and nothing in those names says which piece they belong to. The only hint is the trailing comments. Combined with the two ternaries being written in opposite senses (== 0 for the first, != 0 for the second), it is easy to pair the wrong value with the wrong piece when reading or editing.

I'm going with a plain rename to firstArea and secondArea, matching the existing firstPiece and secondPiece names. I'm keeping the ternaries' current form as they are. Flipping one to match the other would be an equivalent rewrite, but it widens the change for no gain. The variables are local to this method, so nothing else needs updating. A test, if one exists for this path, should pin the unchanged outcome: each piece takes its scaled geodesic area when that is non-zero and its page area otherwise, including when areaScale is 0 and no scaling happens.